The base class for background work is named BackgroundTask3. The name is unclear and says nothing about what the class does. It should carry a plain, descriptive name that matches its role as a one-shot async task, and every subclass, helper and test should use that name.

BackgroundTask3 is the abstract base that runs onPrepare on the caller's thread and doInBackground on a shared pool. It owns the static poolExecutor and mainHandler. WorkerFuture holds a reference to its task and posts results through BackgroundTask3.mainHandler using message 1 and a CallSpec. The numbered name tells a reader nothing, and it appears all over the code: in subclasses, in WorkerCallable, CallSpec, FilterChoiceListener, in loops over pending tasks, and in tests that read poolExecutor. I am renaming the class to AsyncTask. I prefer that to adding an alias subclass, which would leave two names for one concept.

This is a pure rename. Behaviour stays the same: WorkerFuture still posts message 1 with CallSpec(task, result) and returns the result. Every reference has to move together or the build breaks. That covers field types, constructor parameters, extends clauses, casts and imports. The name now matches android.os.AsyncTask, so any file that imports that class probably needs a look for clashes. The existing test that waits on poolExecutor's completed count should still pass once it uses the new name.